Every screen reads its stored preferences through a helper whose name, getString2, says nothing about what it does and looks like a duplicate of the plain getString. Callers should read a preference from a named file with an ordinary getString call, so the preferences helper has one clear, unsurprising name for this lookup.

Right now this activity calls PreferencesUtils.getString2 with the context, the file name "location" and a key. It reads the home and work locations, and if both are non-empty it reads the four longitude and latitude values before showing the loading dialog. The same helper is used in many other places: splash date checks, ride time selection, data editing, adding stations, the QR ticket screen and the search click listener. The "2" suffix is unclear and invites the question of how it differs from other getters. I want the three-argument lookup to go by getString. I'll probably do that with an overload in PreferencesUtils, but I still need to confirm that no existing getString with the same parameter types clashes.

This is a rename only, so the meaning must stay the same. The code here checks with equals(""), so it depends on the getter returning an empty string, not null, when a key is missing. ApplyNewLineFirstActivity also guards against null. The renamed method has to keep exactly the same default value. Every getString2 caller must switch over, including files not yet checked, or the build breaks. A test should write and read a key in a named file and check that a missing key comes back as "".